The swipe tracker's field and parameter names describe time and height, but the class really tracks a scroll position between two bounds. Names like startTime, timeOffset, baseReach and height mislead anyone reading the credits or character-select scrolling code. Rename them so they say what they hold, with scrolling behaviour left exactly as it is.

SwipeTracker's begin takes a value called gameTime, but both screens that use it pass in a scroll position, and they read timeOffset (that value minus the touch y) to make the content follow the finger. The constructor's reach and height are really the lower and upper clamps. CreditsScreen clamps scrollY with Math.max against baseReach and Math.min against height. CharacterSelectScreen clamps card 0's centerY the same way and also uses baseReach as the reference for culling rows. So the names are wrong, not the logic. I'll rename startTime and timeOffset to startScroll and dragOffset, baseReach to minScroll and height to maxScroll, and rename the constructor and begin parameters to match.

I'm keeping the mutable reach field as it is, still starting at the minimum, because its other uses probably need their own look before it is touched. Every reference in CreditsScreen and CharacterSelectScreen has to move to the new names, comments included, and any other callers still need checking. Behaviour should not change at all. Existing drag-and-glide clamping at both bounds is what a test should confirm stays the same.